Undoing a crop in the cutout editor does not bring the full photo back. The undo step puts back the crop rect, but the picture stays clipped to the cropped area, so the cut-away pixels are gone for good. One undo after confirming a crop should restore the uncropped image and its original size, and redo should apply the crop again.

Today CropController builds a CropTransition from CropState and pushes it before any setter runs. That transition holds only the overlay and the previous cropRect. When redo runs during undo, it calls setClipBitmap on the editor's current workingBitmap with the old rect. That working bitmap has already been cropped, so clipping it again cannot recover the pixels that were cut off. The step needs its own copy of the pre-crop bitmap. I'll have the controller save renderContent.workingBitmap through TransitionFactory.saveBitmap into a new contentKey on the transition. redo then reads that bitmap back and swaps the current one into a new key, the same way it already swaps cropRect, so undo and redo can alternate. contentKey also has to be written to and read from the parcel, and release must delete the cached bitmap.

The test should crop the 240×200 photo to a square, confirm it, and check that the centre pixel is still blue. The frame's size follows the view's size and gets rounded, so I'll allow the width and height to differ by one pixel and require the width to be under 240 instead of exactly equal. Then one undo should return a 240×200 bitmap.